The red packet total listener and the app's other JSON response callbacks implement an unclearly named interface, `com.a.a.x`, through a method named `a`. They should implement Volley's standard `Response.Listener<JSONObject>` with `onResponse`. That makes them readable and lets them plug straight into Volley requests.

Right now `RedPacketTotalResponseListener` implements `com.a.a.x<JSONObject>` and overrides `a(JSONObject response)`. The body reads `code` and `message` from the response and branches on `AppConstants.successCode`. The name `com.a.a.x` and its single method `a` say nothing about their role, yet they are used exactly like Volley's response listener. I'd rather depend on the real `com.android.volley.Response.Listener` type and its `onResponse` method than keep an opaque alias. I considered wrapping these classes in an adapter, but that only adds indirection.

The change is limited to the `implements` clause and the method name. The body of `onResponse` keeps the same logic, so the success and failure handling should not move. The same rename has to happen across every callback: `VerifyPhoneCallback`, `BindPhoneCallback`, `SendCodeCallback`, `TicketTotalCallback`, the pay callbacks, and the rest. The request-building code that receives these listeners still needs a look to confirm it takes `Response.Listener`. Any direct calls to `.a(...)` also need to become `onResponse`. A test should check that a JSON reply reaches `onResponse` and that the `successCode` branch behaves as it did before.